The "关于我们" test only checks that the web view is pointed at the about page's URL. It never checks that this URL serves anything. If the page is missing or empty, the test still passes. It should confirm that the page actually loads with the expected TLY heading and version text.

Today aboutLoadsTheAboutPage taps "关于我们", takes the TLYAboutActivity, and asserts that shadowOf(webView).getLastLoadedUrl() is the static about.html address. Robolectric's WebView shadow does not fetch anything, so the test only proves the URL string. It says nothing about whether the test backend actually serves the page. The test's name claims the page loads, and that claim is not backed.

Rather than adding a real WebView or a different shadow, I plan to open an HttpURLConnection to the same URL the web view received. I will assert a 200 response, read the body as UTF-8, and check that it contains "<h1>TLY</h1>" and "版本 1.0". If the check fails, the HTML goes into the assertion message so the cause is visible. The method now has to declare throws Exception. Whatever routes that host to the local test server probably needs a look, possibly in other files, so the request reaches a served about.html instead of the network.